In the QR-code Wi-Fi connect flow, the robot the server reports as the user's pending robot ends up in the user-info entity as the ordinary robot. Code that reads the pending robot finds nothing. The pending robot should land in the pending-robot slot.

Both places in QrCodeWifiConnectRepo that build a UserInfoEntity read robotInfo from data.user.pendingRobot. They convert it with QuavoVexRepo.toDetailedDevice and then pass it as the `robot` argument. The first place is inside data?.run. The second runs even when data is null. So the entity says "this is the user's robot" when the server said "this robot is pending". Anything that checks pendingRobot probably never sees it, and anything reading `robot` may wrongly treat a not-yet-bound device as bound.

I'll pass the converted value as `pendingRobot` in both builders and leave currentQuavoVex alone. I won't make consumers read `robot` instead, because that would keep mixing the two meanings. I still need to confirm that UserInfoEntity takes a `pendingRobot` parameter and that `robot` has a default, so dropping it still compiles. When data is null, robotInfo is null and the value from toDetailedDevice(null) simply moves to the other field. A test should feed a response with user.pendingRobot set and check that the entity's pendingRobot holds it and `robot` does not.